The stage screens reach the application singleton in inconsistent ways. Some files call App.getInstance(), others use App.instance. isTablet and isPhone are read as properties in some places and called as functions in others. StageActivity still uses the getInstance() form for its tablet checks, for finding the main activity's pager, and for the font context when loading a typeface. StageActivity should reach the singleton the same way the other stage files now do, so the code is consistent and compiles against the current App API. Behaviour must not change.

StageActivity calls App.getInstance() in five places. Three are the same check: isTablet() before setting the horizontal margin on container_title_year, again before re-reading shareAttrs from the visible StageImageView in the main activity's cycleLayout pager, and once more in onConfigurationChanged before resetting the top margin on progress. The other uses are a mainActivity lookup and the Context passed to ResourcesCompat.getFont. The neighbouring stage files (PersonDetailActivity, PersonPagerAdapter, DataViewHolder, ImageHViewHolder) are all moving to App.instance with isTablet() and isPhone() as function calls. So this file should follow that form rather than keep a getter-style access that no longer matches.

The fix is a plain rename at each call site: App.instance.isTablet(), App.instance.mainActivity, and App.instance as the font context. I keep isTablet() as a call because the other files now use that form. No logic changes. The progress-visibility guard, the findViewById on shareAttrs!!.id, and the locale typeface override all stay as they are. I still need to check that App actually exposes instance as an accessible property and that mainActivity is reachable through it. Any other getInstance() callers in the files not listed also need the same update, or the build will split.

Nothing here has new edge cases. Since App.instance is used directly as a Context, the existing null assumptions carry over unchanged. A test only needs to confirm the tablet and phone layout paths give the same margins and shared-element bounds as before. In practice a successful compile plus a tablet smoke run of the shared-element entry covers it.